The downloads screen code works with its own pager-state and selection-set types where the standard Compose types are expected. It should use Compose's pager state and snapshot list instead, so these classes fit the library's APIs and stay consistent with each other.

Right now MultiActionFunction1 casts its extra argument to PagerState2 in the tab-selection branch, and casts its scope to SelectionSet in the default grid branch. Other classes hold the same values under the same custom types. TopFadeHeaderContent8 stores them as fields, and SwitchThunk, DeferredTask2, ActionInvoker19 and DecodeDrawableFunction cast them. Swapping the type in only one class would cause a ClassCastException at runtime once callers pass the real Compose objects. So every class involved has to switch to androidx.compose.foundation.pager.PagerState and androidx.compose.runtime.snapshots.SnapshotStateList, each with its own import.

I keep the logic itself unchanged. That includes the indexOf fallback to page 0 for an unknown tab, and the way books, selectedKeys and remoteProgress are used in the grid. Some call sites use methods such as getStartOffset, getCurrentOffset or isReady. Those still need checking against the real PagerState, since its API may differ. A test should switch tabs and page through, and select grid items, to confirm there are no cast failures and the behaviour is the same as before.